In the admin's organization schema, the batch delete picker has a select-all control. It should pick only the root members who are not sample users, matching what tapping them one by one allows, so that sample users are never deleted in bulk by accident. The confirm button should then read "确定·2".

The test class already builds the batch delete picker through the batchDeletePicker helper. That helper opens the admin's organization schema via AdminTour.mine and goes through the more menu's batch delete. An existing test checks the untouched picker's confirm button reads "确定·0". Nothing yet pins down what layout_select_all does. Select-all is an easy place for a bulk selection to skip the per-row rule that keeps sample users out, so the count it produces needs a check.

I'll add a test that reuses batchDeletePicker, clicks layout_select_all, and asserts that the decor view's visible texts contain "确定·2". Checking the visible confirm label, the same way the existing test does, keeps the test on what the user sees rather than adapter internals. The expected 2 depends on the root's fixture members. If the selection logic doesn't respect sample users, the picker code probably needs a fix too, and that still needs a look.